The user-experience search screen, SearchUserpartActivity, calls its list widget and RxJava through short, unclear names. Examples are a listener type `b_2` with methods `qT` and `DG`, list calls `SN` and `WS`, and stream steps `h`, `e` and `c`. It also imports UserpartAdapter from a package where that adapter no longer lives. The screen should build against the real XRecyclerView and RxJava APIs and the adapter's current package. Pull-to-refresh, load-more, background loading and main-thread delivery must behave exactly as before. Today the file is hard to read and is likely to break the build.

Right now SearchUserpartActivity hands the XRecyclerView a listener of type `XRecyclerView.b_2`. Its `qT` resets `page` to 1 and reloads, and its `DG` increments `page` and reloads. `loadData` reads the stored keywords and calls `searchUserparts(keywords, page, 20)`. It chains `.h(c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new f_2() {...})`, and the list calls `SN()` when it finishes and `WS()` when a later page is empty. Going by where they sit, those names probably mean the listener, refresh, load-more, subscribe-on-io, observe-on-main, subscribe, refresh-complete and no-more-loading. Nothing in the file says so, though, and they probably do not resolve against the libraries the project links. The `cn.zaldemex.app.adapter.UserpartAdapter` import has the same problem, because the adapter now lives in `cn.zaldemex.core.adapter.search`.

I will use the real names: `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, `refreshComplete` and `noMoreLoading` on the list, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})` on the stream. I could instead add thin wrapper methods that keep the odd names and forward to the real ones. That would keep the unreadable vocabulary alive, so I reject it. A direct one-to-one rename keeps every branch exactly where it is. I am not touching logic. The adapter is still created before `setAdapter`. `onError` still hides loading, completes the refresh, and shows the error view only when the adapter is empty. An empty or null later page still stops load-more and returns without appending. A non-empty page still appends, notifies, and completes the refresh.

One thing to note is that the subscriber stays a raw `Subscriber`, as it was a raw `f_2`. How `onNext` receives its bean therefore still needs a look, but that is outside this rename. The same vocabulary appears in sibling screens, including SkinCommentActivity, SearchTopListActivity and SearchGoodActivity. Those get the identical mapping so the project compiles as a whole. Other callers of the old adapter package probably need the new import as well, and I will search for them.

A test should pin down four things. A refresh sets `page` to 1 and requests page 1. Load-more requests `page + 1`. The request runs on the io scheduler and its results arrive on the main thread. An empty later page calls `noMoreLoading` without changing the adapter's item count. On error, `refreshComplete` should be called, and the error view should appear only when the list has no items.